Several utility methods have numeric-suffix names such as compressImage2, getPercentNum2 and getEcgIntArray2. The names do not say what makes each variant different, so callers have to read the body to choose one. They should be renamed to say what they do, with their behaviour unchanged.

The share helper calls ImageUtils.compressImage2 to shrink the bitmap toward a 216 KB target before building the WeChat message. A comment nearby also names that method. It explains that bmp.recycle() may recycle the caller's own bitmap, because the compressor can return its input unchanged. The "2" tells a reader nothing about the 216 KB target or the sharing purpose. So I am renaming it compressImageForShare rather than adding a wrapper, which would leave the vague name around. The same applies to DateUtil.getPercentNum2, which becomes getPercentNumFloor, and DataUtil.getEcgIntArray2, which becomes getEcgIntArray.

This is a pure rename, so behaviour stays the same, including the recycle hazard. The comments that mention the old names must change too, both here and in the pie-chart code in ReportDetailNewAct. I still need to search the project for any other callers of the old names, since a missed call site fails to compile. A compile check plus the existing share flow is enough verification. I should also confirm that the new getEcgIntArray name does not clash with an existing overload in DataUtil.